GameUserProfile parses and holds more than anything uses. Alongside the uid, the pay totals and the ad-rule keys, it reads the CID, LEVEL, NAME and SNAME values the game reports and keeps them as fields, and its string form prints the level. These fields have no consumer, so they add noise to the class and to its logs. The profile should keep only what the ad rules and payment logic use, and its doc comment should say plainly which reported keys are kept.

Today the profile parser reads UID, CID, LEVEL, NAME and SNAME from the game's JSON before it reads the pay and ad-rule keys. It stores them in roleId, level, name and serverName, and toString prints uid, level, pay and round. Nothing I need depends on role id, level, name or server name. I should still search the project for readers of those four public fields before I delete them, because any remaining reader will break the build. The same cleanup applies to the payment gateway base class, where _app, _id and _config are set in init and probably never read. I'll trim those too, leaving _activity and _callback, and keep the init signature as it is so callers don't change.

I'm removing the fields outright rather than leaving them in place unused. Because the parser uses opt* calls, it never needed those keys to be present. Dropping them only means the values are ignored, and any JSON that parsed before still parses. The doc comment currently lists every key reportUserInfo sends. I'll rewrite it so it says that of those keys only UID and PAY are kept, and that the remaining keys are the ones chosen for the ad rules.

toString drops the level and becomes uid, pay and round. A test should parse a sample JSON that includes CID, LEVEL, NAME and SNAME and confirm that parsing still succeeds, that userId, charge and the ad-rule fields are filled in, and that toString produces the new shorter form.